The root navigation is out of step with the screens and view models it uses. It reads update, enrollment and splash state under names that probably no longer exist, so it likely won't build. It also passes "no enrollment link" as an empty string rather than as null. It should compile again and carry an absent code as null.

AppNav takes initialCode as a non-null String defaulting to "". It blocks on availableUpdate.mandatory and reads rootModel.enrolled, rootModel.progress and rootModel.message for the splash. Elsewhere, EnrollScreen already takes initialCode as String? and now keys its remembered code field on it. So a later link resets the field, and null is the natural "no link" value. I make initialCode nullable with a null default so that meaning passes straight through. I don't keep "" as a sentinel, because EnrollScreen's trim and uppercase with orEmpty already handles null.

The other edits are renames. The update flag becomes required, enrollment becomes isEnrolled, and the splash values become progressValue and statusMessage. I keep each behaviour the same. A required update still returns before anything else renders. A null isEnrolled still holds the splash. Otherwise the start route is PIN_ROUTE or ENROLL_ROUTE. I should check that these names match what UpdateViewModel and RootViewModel now expose, and that any caller passing initialCode still compiles. A test should pin three things: with no code the enroll field starts empty, the splash shows while enrollment is unknown, and a required update blocks navigation.